The in-app web page hands the signed-in user's token to any page that asks for it, adds the token to any link ending in "needToken=y", and lets any page start a UnionPay payment, even after the user has followed a link to another site. Only pages on the host the screen was opened for should get the token or be able to pay. The back key also returns to the wrong page after following links. A task page that failed to load stays on its error screen after the user binds a line and comes back. All of these need fixing and regression tests.

Right now the page-loading code in WebActivity appends the token to any URL that ends with SHOULD_ADD_TOKEN. The getToken bridge method always returns MobileUtil.getToken(userInfoBean). The uppay bridge's startPay checks only isPaying. Nothing records which host the screen started on. Once a user follows a link off the app's backend, that page can read the token through the Android bridge or start a payment, and a "needToken=y" link to another host gets the token in its address. I want these three paths tied to the starting host.

I plan to remember the host when the activity loads its first URL. An intent extra, OWN_HOST, lets a caller name the host, and otherwise it falls back to the host of the start URL. I also track the current page in pageUrl, set at load time and again in onPageStarted. The token append, getToken and startPay then all check isOwnUrl. Another option is to check the WebView's current URL from inside the bridge methods. But those run off the UI thread, and onPageStarted is the point where the WebView client already knows the page has changed, so a field updated there is simpler. In startPay I also set isPaying before calling startUnionpay, so a second call that arrives while the first is starting can't slip through.

The back key is a separate bug. shouldOverrideUrlLoading pushes onto loadHistoryUrls once progress reaches PROGRESS_LOW, but it pushes the link being followed, not the page being left. So after query, then renew, then breakdown, back goes to breakdown and renew instead of renew and query. Pushing webView.getUrl() fixes that. clickLeftTopBack is called from JavaScript on a background thread, so it should post onBackPressed through runOnUiThread.

The task page case needs a look in the resume path. When a page opened with the "Task" flag has failed to load, and the user then binds a line and signs in, coming back to the screen should reload the task URL, with its "appId=...&para=" query, show the WebView and hide errorMsg. The check-in screen should get the same reload-after-error behaviour, which I'll cover in its own test.

Edge cases. A start URL with no host makes the fallback host null, so isOwnUrl has to treat that sensibly. Probably it should just compare hosts and never match null, but I'll check its implementation. The other-host link test also proves the address is loaded untouched, "needToken=y" and all. The payment test has to show that a call from a foreign page does nothing: the last loaded URL still carries the earlier "state":"1" result after a short wait. After onPageStarted on an own page, the same call goes through to "state":"0". Callers that open pages on a different backend host may need to pass OWN_HOST; MyTabTest's channel check covers the ActActivity path.

In WebActivityTest I'll extend the links test with an example.com link. It should load unchanged, and after onPageStarted getToken should return "". A new backReturnsThroughFollowedLinks test drives onProgressChanged to 100, follows two links and presses KEYCODE_BACK twice through onKeyDown. taskPageShowsAgainWhenReloadedAfterBinding uses an ActivityController so it can pause and resume. The payment test gets the foreign-then-own sequence. These tests need the KeyEvent and ActivityController imports, and the links test now declares throws Exception.